In DatabaseGridActivity the two click-handling views are named btnSubmit and btnCancel, but nothing in those handlers submits a form or cancels anything. The first one inserts a row into a database table, and the second works with a separate database of its own. Anyone reading or maintaining the activity is misled about what each button is for. Rename these local variables so each name describes what its button does. Behaviour must stay exactly the same. The same cleanup is happening in other activities across the project.

In onCreate, btnSubmit is looked up with findViewById(R.id.gvzpknasewbhkdxmtwkl). Its listener builds a timestamp label, posts a delayed Runnable that sets the view visible after 539 ms, and opens a helper. It then runs an INSERT into cpjmrvymzuzqsolutfj inside a try/finally that closes the database and the helper, and finally rotates the view to 328 degrees. The first view therefore acts as an insert button, so I'm calling it insertButton. The second view, btnCancel, has its own handler that a comment describes as using a separate database file and table. I'm calling it updateButton. That fits what I expect its body to do, though I still want to confirm it before settling on the name.

This is a rename only. Both variables are final locals that the anonymous listeners capture, so every use inside each listener has to change with the declaration. For insertButton that means the delayed setVisibility call and the rotation animation. For updateButton I need to check every reference further down its listener. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. The view IDs, delays, animation values and SQL stay as they are.

The comment in the second handler still calls the first one "the submit handler". It needs a look so the wording matches the new names. I'm not adding a test, because there is no behaviour change. A successful build is the real check, plus a quick manual tap on each button to confirm the insert and the animation still happen.